When a friend request points at a requester whose user record no longer exists, and only their type entry under the all-users node is left, the Friends list should leave that request out. It should not break or show a blank row. Dangling requests like this can happen in real data.

The friend-requests screen probably resolves each pushed requester id in two steps. It reads the type from users/all_users/<id>/USER_TYPE, then loads the record under that type. When the type entry exists but the record does not, the second read comes back empty. The code then probably builds a User from nothing and either fails or adds an entry with no name. I want the loader to notice the missing record and skip that id. Removing the dangling request from the database is the other option, but silently skipping it is the smaller behaviour change and enough for the screen. I still need to check whether a missing type entry is already handled the same way.

The test goes at the end of the existing FriendRequestsTest case, after the approved and cancelled requests are resolved and friendsRequest reads as null, so the list should start empty. I write only the type entry as "Model" for a fresh id and push that id under friendsRequest. Then I click "Friends" again and assert the list count is 0. That pins down that the orphaned request produces no row.